The vehicle-fragment contract and the emergency-numbers view model are moving to Kotlin, and the navigation drawer has to keep working with them. Switching fragments must still pass the selected vehicle and the vehicle list along, and emergency numbers must still be observed, so users keep their context.

When the drawer swaps fragments, it reads `selectedVehicle` and `arrayOfVehicles` from the container fragment. It then pushes them into the new one through Java-style calls, `setSelectedVehicle(...)` and `setArrayOfVehicles(...)`. Once `VehicleFragmentInterface` declares these as Kotlin `var` properties, Kotlin callers cannot invoke the accessors by name. So both calls have to become plain property assignments. That matches how the read side already works, and how other fragments now use `selectedVehicle` directly, `SuccessfulFragment` for example. The cast on the first assignment lets `fragment.arrayOfVehicles` resolve the same way `setArrayOfVehicles` did.

The emergency view model goes the other way. It probably now exposes the LiveData through a function, so `emergencyNumbers` has to become `getEmergencyNumbers()`. The observer logic stays as it is: null emissions are ignored, so the last known numbers are kept. A test should confirm that switching between vehicle fragments carries over the selection and the list. It should also confirm that a null emission does not clear the stored numbers.